The boutique details list screen no longer builds. Its wishlist add/remove callback no longer matches the callback interface, which now hands back a nullable wishlist response. The boutique header row is built with a constructor argument name that the product list model no longer has. The loops in the filter handling that walk the filter groups and their values do not type-check either. I need the screen to compile again and keep its current behaviour: boutique row, wishlist refresh, and category, brand and attribute filter selection should all work as they do now.

The activity builds its product list by adding a `ProductListDataModel` for the shop, passing `shopID.toInt()`, `strName` and the background image through a named argument `image`. It registers an anonymous `AddRemoveInterface` whose `onSuccess` takes a non-null `WishlistResponseModel`. After applying a filter it loops over `arrListFilterData` and each group's `filterValues`. Those loops collect selected category ids, brand ids and attribute ids, and they read the in-stock flag. Other users of `AddRemoveInterface` in the project, such as the boutique detail fragment, the category product adapter and the new waiting-list and variation screens, now override `onSuccess` with `WishlistResponseModel?`. This screen has to match, or it stops implementing the interface.

The loop bounds are a real parsing problem and not just style. `until` is an infix function and binds tighter than the elvis operator. So `0 until arrListFilterData?.size ?: 0` reads as `(0 until arrListFilterData?.size) ?: 0`, which hands a nullable Int to `until`. Wrapping the elvis expression in parentheses gives what was clearly meant: iterate up to the size, or over an empty range when the list or its values are null. I prefer this to rewriting the loops with `forEach` or `indices`. The bodies index back into `arrListFilterData` on every access, and a minimal fix keeps the id-joining logic untouched.

For the model, the constructor parameter is now `productDefaultImage`, so I rename the named argument and pass the same `strBackgroundImage`. The id and name stay positional. I need to check that nothing else on this screen reads the old `image` property for the boutique row, since the adapter may bind a different field now. In the wishlist callback, the body shown only hides the progress dialog and reloads flags from the local database. Whether it dereferences `result` further still needs a look, and any such use would need a safe call. `shopID.toInt()` still throws on an empty or non-numeric value, and this fix does not change that.

A test should pin down four things. With `arrListFilterData` null, or a group whose `filterValues` is null, the filter step builds empty category, brand and attribute strings without crashing. Selected values in each group type still join into the same comma-prefixed id strings. The boutique header row carries the background image in `productDefaultImage`. A successful wishlist toggle with a null response still hides the progress dialog and refreshes the flags.